Across the app, view lookups still wrap findViewById in explicit casts, such as (RecyclerView) and (TextView). Adapter item lookups are cast to ProductEntity in the same way. The casts are noise, and lint flags them as redundant. The code should drop them, relying on inferred types, with no change in behaviour.

In this fragment, initViews casts view.findViewById to SwipeRefreshLayout and RecyclerView. The empty-view builder casts emptyView.findViewById to TextView. These casts are probably left over from older SDK signatures that returned a plain View. When findViewById is generic over T extends View, the target type of each assignment already fixes T. The cast adds nothing except a second place to keep in sync with the field type. The clean fix is to delete the casts and leave the fields, IDs and logic as they are. I don't want suppression annotations or helper wrappers.

I'm applying the same pass to the other screens that use this pattern. The product list also casts adapter.getItem to ProductEntity. That can only go if the adapter is typed on ProductEntity, which I should confirm. Behaviour stays identical, so a successful compile that binds every field to the right widget type is the check that matters. A smoke run of the empty-state text and the swipe refresh would confirm it.